The oil-card (TuanYou) web page no longer builds against the current app core. Its location lookup still goes through the old init helper in app.common.init, which the rest of the app is dropping in favour of the location helper in the core location feature. Its back button also relies on a title-bar back field that the page can no longer count on. The page should start location the same way the other web pages do and keep a working back button in its own title bar, so the page compiles again and still gives the web content the user's location.

Today TuanYouWebViewActivity keeps an InitHelper, creates it in onCreate and calls start(this, messageHandler) in three places: once straight after setting up the message handler, again when no location permission is denied, and again from the permission-result callback. The sibling UshangchengWebViewActivity is moving to LocationHelper from app.core.base.module.feature.location.helper with startLocation taking the same activity and handler, so the old helper is probably on its way out. setupViews attaches the back click through a titleBarBack field, and that reference is the other thing that stops this page from building.

For location I swap the type and the three calls one for one. I keep the field name initHelper to keep the change small, even though the name no longer fits. When each call happens stays exactly as it is; whether the unconditional first call and the call after a refused permission make sense is a separate question. For the back button I could leave it to BaseActivity, which now finds titleBar_back and wires it to onBackPressed when nothing is attached. But this page's handleBackClick probably handles web history before leaving, so I look the view up with findViewById(R.id.titleBar_back) and attach handleBackClick myself. Because a listener is then present, the base class will not override it.

The risk is a null lookup. If activity_tuan_you_web_view has no titleBar_back, setupViews will throw, so I need to check that layout. setupViews is also called from a static method on a passed-in activity, and that must happen after setContentView. I also have to confirm that LocationHelper has a no-argument constructor and that startLocation accepts this handler type. A test should check that tapping the back control reaches handleBackClick, and that location starts and posts to messageHandler both when the permission is already held and after it is granted.